The image picker has two defects. The size check for shared images opens an asset file descriptor and never closes it, so descriptors leak each time an image is shared. The picker also crashes when a picked content URI cannot be turned into a file path. The size check should release the descriptor, and picking should continue without crashing when no path can be found.

In the size check, setShareViaImageList opens an AssetFileDescriptor through contentResolver.openAssetFileDescriptor, reads afd.length twice (once for logging, once for the 2048 * 1000 comparison) and returns without closing it. Each call leaks a descriptor, which can add up over repeated shares. I'll read the length into a local once, close the descriptor right away with closeSilently, and compare against the local. That keeps the early return for large images simple and avoids a try/finally. I still need to confirm that closeSilently accepts an AssetFileDescriptor.

Further down, getPathFromUri(...)!! throws whenever the path lookup returns null, which probably happens for some providers. I'll keep the nullable result. When it is null, madeUri becomes Uri.EMPTY so the code can reach the existing fallback that rebuilds the URI under the "media" authority. I need to check that the code after this handles Uri.EMPTY correctly. Tests should cover two things: the descriptor is closed for both small and large images, and a URI with no resolvable path no longer throws.